In the sales registration window, the client selection combo box uses the vehicle placeholder text "Seleccione un vehiculo....". It should read "Seleccione un cliente...." so users can tell which combo picks the client and which picks the vehicle.

In the constructor of jfRegistrarVentas, both cbSeleccionarVe and cbSeleccionarCli get a prototype display value, and both get the string "Seleccione un vehiculo....". The client line was almost certainly copied from the vehicle line and never edited. The prototype value mainly sets the combo's preferred width. Where it also shows up as text the user reads, the client combo is mislabelled. The fix is to change that one string to "Seleccione un cliente....". The action listener that fills txtIDC clears it unless the selected item is a Clientes, so this edit doesn't touch it.

I'm changing just the literal. I'm not adding a shared constant or helper, because the two combos need different text anyway. The new string is one character shorter than the old one, so the combo's width in the GridLayout panel should stay about the same. A quick check would be opening the form and confirming the client combo's width is unchanged and no longer mentions vehicles.